The foreground-process check in MainPlugin stores the running app process list in a variable named `ps`. That name is cryptic and hard to follow when reading the loop. The variable should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now the method gets an `ActivityManager` from `context`. It stores the result of `am.getRunningAppProcesses()` in a local called `ps`, guards against it being null, and loops over it. For each entry it checks whether `importance` equals `IMPORTANCE_FOREGROUND` and `importanceReasonCode` equals `REASON_UNKNOWN`. The name `ps` says nothing about what it holds. Renaming it to `processes` makes the null guard and the loop read naturally next to `runningAppProcessInfo`.

This is a pure local rename: the declaration, the null check and the loop source all change together. The comment about a null list yielding null stays, along with the null-check behaviour. The variable is local, so nothing outside the method is affected, and no other file needs to change. Existing tests of the foreground detection, if any, should still pass as they are. The case worth keeping covered is a null process list. I'll also confirm that the new name doesn't shadow a field called `processes`.